When the wallpaper categories fail to load, the screen gets stuck on the loading spinner. This happens when the token request fails, when the token or category response comes back empty, or when the category request fails. Instead, the no-internet layout with its retry button should appear, so the user sees what went wrong and can try again.

Right now WallpaperTokenCallback2 only acts on the happy path. If response.body() is null or token.token is null, onResponse just falls through. A null category body returns early. Both onFailure methods are empty. The click listener has already hidden noInternetLayout and shown loadingView before the token request, so every one of these paths leaves loadingView showing forever and offers no way to retry. I want all of them to end the same way. I'll put the UI handling in the outer onFailure: show activity.noInternetLayout and hide activity.loadingView. Then I'll route the other cases to it: the else branch for a missing token, the null category body, and the inner category onFailure through WallpaperTokenCallback2.this.onFailure. That outer onFailure ignores its arguments, so passing null for the call or throwable is fine. Doing it this way keeps one place that decides what a failure looks like, rather than copying the two visibility calls into four spots.

One edge case stays as it is. A non-null body whose data is null still throws in add(), and this change doesn't cover it. The comment in the click listener describing who hides loadingView needs updating to match. A test should make the token or category request fail and check that noInternetLayout is VISIBLE and loadingView is GONE. It should also cover the null-token case.